Tests for the new yield analysis tab need an alternative that carries extra setup, such as water accounts and a yield analysis, saved in a watershed alongside the usual results fixture. Today the shared results test fixture always writes a plain alternative, so these tests cannot be built.

Right now the ResultsTestSupport constructor starts the client on a "Basin" watershed. It builds the alternative on a private static network(), writes Alt.input, sets the time-series datasets and writes Alt.alt. Then it adds the run. Callers cannot reach the alternative between building it and writing it. Also, network() is private, so other tests cannot build the same "Net" system to attach accounts to it. The new YieldAnalysisTabTest wants an alternative on that network that already holds a water account set and a reverse water-account analysis.

I'll add a second constructor that takes a Consumer<RssAlt>. It gets called after setTSDataSets and before the alternative's identifier is set and the file is written, so anything it adds is saved. The old constructor passes a no-op consumer, so current callers behave exactly as before. I'll make network() package-private too. A callback is simpler than adding a parameter for each kind of yield setup. A test should check that what the consumer adds survives the write and comes back when the alternative is reopened in the editor.